The exhibitor profile screen's view model reads its navigation arguments (exhibitor id, from-chat flag, deep-link content, analytic view event, company flag) using hard-coded string keys. Nothing ties these literals to the keys the fragment writes when it builds its arguments. A typo or rename on either side silently produces nulls and falls back to defaults, with no compiler error. The same pattern appears in other screens' view models. The argument keys should be defined once and shared, so writer and reader cannot drift apart.

Today ExhibitorProfileViewModel pulls everything from SavedStateHandle with raw literals such as "ExhibitorProfileFragment.exhibitor" and "ExhibitorProfileFragment.from.chat". When a key misses, the result is quiet. exhibitorId becomes null, fromChat becomes false, and analytic falls back to a ViewAction with id 0L and no parameters. isCompanyProfile then depends only on whether exhibitorId matches the user's exhibitor id. A wrong key would look like plausible default behaviour rather than a crash, which is why I want the keys defined in one place.

The fragment owns these arguments, so I'll reference ExhibitorProfileFragment.ARG_EXHIBITOR, ARG_FROM_CHAT, ARG_DEEPLINK_CONTENT, ARG_ANALYTIC and ARG_COMPANY from it. Those constants probably need to be declared in the fragment's companion object. Their values must be exactly the current strings, so that saved state and any existing callers keep working. The fragment's own bundle-building code should then use them too. I need to check that code for mismatches with the strings the view model reads now. I could put the keys in the view model's companion, next to TAG, but the writer is the natural owner. The same approach applies to FullInfoPageViewModel's anchor key and SlidingViewModel's "initial page" key, which move to FullInfoPageFragment.ARG_ANCHOR and SlidingFragment.INITIAL_PAGE.

None of the fallback logic changes: the ?: false, the default ViewAction and the company-profile comparison stay as they are. A test should build a SavedStateHandle from the fragment's constants and assert that each property is populated. A second test should check that the defaults still apply when the keys are absent.